The record-parsing constructor of DrivingAggregate walks through the raw byte list with a local counter named `iterator`. The name is misleading: the variable is a plain int holding the byte position where the next field starts, not a Java Iterator. Readers checking the field layout against the wire format have to work that out for themselves. I'd like the counter renamed so it plainly reads as a position into the byte list. Parsing behaviour, field order and widths, and every computed value must stay exactly as they are today.

The constructor reads the aggregate type from the first byte of `list` and sets a local int counter to 1. It then reads each field in turn. The record id takes the type byte shifted into the high 32 bits plus a 4-byte int. Start and end times are 8-byte longs. After those come the creator id, time driven, distance, fuel used, stopped time, idle time saved, fuel saved, CO2 saved, trip count, alert count and user id, each 4 bytes. Every read passes the counter to `ParseHelper.multInt`, `multLong` or `multFloat` together with a width, and the counter then advances by that width. So the variable is a running byte offset. Calling it `iterator` suggests a collection iterator, or at best a loop index, and that makes the layout harder to check against the format.

The fix I want is a straight rename of the local to `offset`, applied to every read and every increment. I considered going further. The repeated read-then-advance pairs suggest a small cursor object, or ParseHelper methods that advance a position themselves. Either would remove the chance of a width and its increment drifting apart. But that would touch ParseHelper's API, and probably other record parsers that use the same pattern. The goal here is readability of this one method with zero behaviour change, so I'm keeping the scope to the name.

Because the semantics must not move, I have to keep every width and increment paired exactly as now: 4 for the id, 8 for each timestamp, and 4 for everything after. The start value must stay 1, so the type byte is still skipped. The scaling divisors stay the same: 1000 for distance, 10000 for fuel used, fuel saved and CO2 saved. The `recordId` arithmetic also stays the same, including the signed addition of the multInt result, which the existing comment already describes. The guard on fuelEconomy when fuelUsed is zero is untouched. One thing still needs a look: whether DrivingAggregate or DrivingRecord declares a field called `offset`. If it does, a local with the same name would shadow it, and I'd rather know before choosing the name. The trailing increment after userId carries over as it is.

Nothing outside this constructor should need to change, since the variable is local. I'll still build the project to confirm no stray reference to the old name survives inside the method.

A test should pin down that parsing is unchanged. It should build a byte list with distinct, recognisable values in every field, so that any off-by-width mistake would land a field on the wrong bytes. Then it should assert each parsed field. That means recordId as type times 2³² plus the id, the two timestamps, the scaled floats, the integer counts, userId, and fuelEconomy, including the zero-fuel case giving 0. If existing parsing tests cover this, they should pass without edits.